The collect-list request in GeneralizeManageFragment3 has its endpoint URL hard-coded in three places: the initial load, pull-to-refresh and load-more. Other screens that fetch the same list spell out their own copies, and those copies point at different hosts. The app should have one shared definition of each API endpoint so every screen calls the same server, and changing an address means editing it in one place instead of hunting through fragments.

Right now GeneralizeManageFragment3 calls PostUtils.sendPostMsg with a literal getCollectList URL in three spots. One is the thread that posts message 201, and the other two are the refresh and load-more branches that post REFRESH_DATA_FINISH and LOAD_DATA_FINISH. The same endpoint also appears as literals in MyCollectListFragment1 and MyCollectListFragment2, and each copy carries a different host. Because of that the screens can quietly disagree about which server they talk to. I'll point all three calls here at Constants.COLLECT_LIST_URL in com.edu.ljl.kt.app and import it. The sibling fragments get the same treatment, and lesson-detail, user-info and WeChat-pay calls elsewhere move to their own constants. A private static final field per class would remove the repetition but keep the hosts divergent, so one shared constants class is the better choice.

Nothing else changes. The params map, the message codes, the tPage increment and the try/catch that swallows exceptions all stay as they are. The existing comment that a thrown request leaves the loading view visible stays true, and I won't fix that here. I still need to check that Constants defines COLLECT_LIST_URL with the host the backend actually serves, because every caller now follows that one value. A simple test should check that all three request paths in this fragment resolve to the same URL, and that it equals the one used by the other collect-list fragments.